The PushManager dependency is held under misleading names across the push code: `dataSource`/`memberRepository` in AppMigrator, and other names such as `userRepository` and `serializer` elsewhere. Readers can't tell what these fields are. Name each dependency after its type so the wiring is readable. Behaviour must not change.

Today AppMigrator stores its PushManager in a field called `dataSource`, and its constructor parameter is named `memberRepository`. `migrate()` then calls `dataSource::registerDevice` and `dataSource.updateToken()` when the account is logged in. Neither name says this is the push manager, and they don't even agree with each other. I'll rename both the field and the parameter to `pushManager` and update the two call sites in `migrate()`. Constructor parameter order and types stay the same, so callers are unaffected.

The same confusion runs through the other push and cache classes, so I'm renaming them together. InstanceIdService's `userRepository` becomes `pushManager`, and its members injector and doc comment follow. PushWorkerFactory, CacheCleanupWorker and PushMessageHandler get the same treatment. Some of these are public or injected fields, and a test reads `cacheRepository`, so every reference has to move in the same change or the build breaks. This is a pure rename, so no new test is needed beyond the existing ones compiling and passing.